The ImagesPagerAdapter injection adapter, along with several other `$$InjectAdapter` classes, extends and stores `InjectBinding` from the `unnamed` package. It should use Dagger's own `dagger.internal.Binding`, the type that `Linker.requestBinding` and the rest of the runtime work with. That keeps the adapters consistent and avoids depending on an unclear stand-alone type.

Today ImagesPagerAdapter$$InjectAdapter imports `unnamed.InjectBinding`, extends it, and keeps `contextBinding` typed as `InjectBinding<Context>`. In `attach` it casts the result of `linker.requestBinding` to that type, using the key for the Context qualified with `@Named(ApplicationContext)`. The adapter already imports `dagger.internal.Linker`. Its base type should be the matching `dagger.internal.Binding`, not a parallel class from an unclear package.

I will swap the import to `dagger.internal.Binding` and change the superclass, the field type and the cast to match. The constructor's `super(...)` arguments, the requested key, the requester class and the class loader all stay the same. I keep the raw `Binding` superclass as it is now rather than adding a type parameter, because that would be a separate change. The same swap is needed in the other adapters (Discover, Preview, Drafts, Gamification and others). Their `getDependencies` signatures also need `Set<Binding<?>>` where they exist. Whether this file's `getDependencies`, `get` or `injectMembers` mention `InjectBinding` still needs a look. A test should confirm that the adapter compiles, links against the ApplicationContext key, and adds `contextBinding` to its dependencies.